The AI request builders (the Doubao chat bean, the awaken bean, the weekly letter bean and the period beans) call the shared AI config, the AI describe text holder and the role's bot check through explicit Java-style getters such as getMaxTokens(), getHeadDescribe() and isBot(). Those classes are moving to property-style access, so the builders no longer match them and fail to compile. The builders should read the same values as plain properties, and every request should still contain exactly the same prompts, roles and sampling settings as before.

Today this builder's init reads max_tokens, temperature and top_p with getMaxTokens(), getTemperature() and getTop_p() on the nullable result of getAiConfig(). getMessagesList then pulls each prompt fragment from getAiDescribe() through getters: the head, chat head, chat, chat end, WeChat describe and coiled describe texts. The history loop uses getEmojiPictureDescribe() and getPictureDescribe(), and the active branch uses getActiveChatDesc(). It decides assistant or user with childBean.role?.isBot(). None of this logic is wrong. The problem is that these calls are written against an accessor shape the config and role classes are dropping, so the call sites have to move to property syntax.

The fix is to change the form of each access and leave the meaning alone. getMaxTokens() becomes maxTokens, getTop_p() becomes top_p, and so on for each describe field. isBot() becomes the isBot property. I could keep the getters alive next to the properties so old callers still compile. But that leaves two names for each value, and the other builders (AIChatAwakenBean, AIWeeklyLetterDoubaoBean, AIPeriodDoubaoBean, AIPeriodTipsDoubaoBean) are getting the same treatment anyway. Reading everything as properties keeps one consistent idiom across the request beans.

Nullability needs care so behaviour does not drift. getAiConfig() stays behind a safe call, so the three sampling fields can still be null when no config exists. getAiDescribe() is dereferenced directly as before. The fallbacks must stay where they are. The emoji and picture templates keep `?: ""`, so a missing template still produces a formatted message instead of being skipped. The coiled describe keeps its `?.let { replaceRandom(it) }`. The comment above it says replaceRandom runs once per request when isChatWxToggle is on, so each request may carry a different value, and that has to stay true. The replyLimitDesc choice and the toggle checks on ConfigAppBean.aiCache are not touched.

The property names need a close look. top_p keeps its underscore, because the old getter was getTop_p. For the role check, the property is isBot, not bot. That is the name Kotlin exposes for a boolean "is" accessor, and the comparison stays `== true`, so a role that is null or not a bot is still treated as "user". Rows whose role is null are still skipped before that check.

Beyond this file, the sibling builders need the same rewrite. That covers headDescribe, chatDescribe, enDesc, letterDescribe, periodDescribe, periodShortDescribe and periodTipsDescribe. MessagesV2 is also being tidied: its role constructor parameter is renamed from roleType to roles. The arguments are passed by position here, so this file is not affected. MessagesV2 still exposes the value as role, and its name-stripping rule for grok models works as before. I should still search the project for any remaining getter-style calls on these config classes in other callers.

A test should build this request from a fixed config and a fixed history and pin the output. It should check that max_tokens, temperature and top_p equal the configured values, and are null when there is no AI config. It should check that the user text joins headDescribe, the memory block, the emoji string and chatHeadDesc, chatDescribe, the WeChat pieces, replyLimitDesc and chatEndDesc in the same order as before. Bot entries in the history should map to "assistant" and all others to "user". Content types 1 and 2 should use the emoji and picture templates, and a null template should still yield a message. The active branch should append a user message built from activeChatDesc.